StoryCard's JSON parsing still writes the "order" and "description" fields to column names that its schema no longer uses under those names. As a result, a story card's sort position and description are not stored where readers look for them. Both fields should land in the correct columns again.

StoryCard reads "order" with optInt and "description" with optString. It puts them into this.columns.orderColumn and this.columns.descriptionColumn. The columns object now exposes these slots as sortOrderColumn and screenDescriptionColumn. Other records are being renamed the same way, for example ScoreComparator2 now reads sortOrderColumn. So the old names either fail to resolve or point at the wrong slot. I only rename the two keys. The parsing, the optInt/optString defaults and every other field stay as they are. Adding compatibility aliases in the columns class would keep two names for one slot, though GameSessionRecord does keep several getter names for one value.

Any getters on StoryCard or DetailRecord that still use the old names probably need the same rename, and I still need to check them. A test should parse JSON that contains "order" and "description". It should then assert that the values come back through the sortOrderColumn and screenDescriptionColumn keys. It should also cover a missing "order", which gives 0, and a missing "description", which gives an empty string.